The virtual-user API offers no way to follow or unfollow another virtual user, so screens like the party user profile cannot change a follow relationship. Follow and unfollow calls are needed that target a given user and report the backend's result.

TipApi already holds the virtual-user endpoints, such as the profile lookup and the paged friends list, as suspend Retrofit methods that return IResult. The profile view model keeps an isFollowingLive value, but nothing in this interface lets it change following. I am adding two POST endpoints under "api/ms/v1/nimi/virtual/user/following/{user-id}", with "/cancel" appended for unfollow. Each takes the user id as a @Path and a body map that carries a "source" describing where the action starts. That needs the Path import. I want this on TipApi and not on PartyApi because the paths sit with the other "virtual/user" routes here, and PartyUserDetailModel already reaches TipApi lazily.

The body uses Map<String, @JvmSuppressWildcards Any>, the same form VirtualProfileApi now has. Without the suppression Kotlin produces a wildcard type that Retrofit's converter probably won't accept. The return is IResult<Any?> because the response payload may be empty. Callers in the view model still need a look to wire isFollowingLive to these calls. A test should check the path substitution, the "/cancel" suffix, and that the body is serialized.